The file helpers in MFileSystem leave streams open when a write or read fails partway. Both write overloads and the read path close the stream only after a successful operation, so an exception leaks a file handle. Separately, the little-endian and big-endian byte-to-long helpers return wrong values once a field is wider than four bytes or the high byte has its top bit set, because the shift happens in 32-bit arithmetic. Streams should always be closed, and the multi-byte readers should give correct long values for all widths.

Right now each write method opens a FileOutputStream inside a try, writes, then calls close() as the next statement. If write throws, close is skipped and the descriptor stays open until finalization. The read method has the same shape with FileInputStream: available(), read(), then close(). On a device that hits repeated I/O errors this leaks handles. The fix I want is try-with-resources around each stream. The existing catch blocks for FileNotFoundException and the generic ones can stay attached to the same try, so the logging stays as it is. In the read method the stream try sits inside the outer try, so any IOException it throws still reaches the outer catch.

The byte assembly bug is in how Java types the expression. buff[offset+i]&0xFF is an int, and shifting an int uses only the low five bits of the shift count. So for i*8 of 32 or more the shift wraps around. At a shift of 24, a byte of 0x80 or above makes the int negative, and that sign extends when it is ORed into the long. Casting the masked value to long before the shift fixes both problems. I'm applying the same cast to the little-endian and big-endian variants here and to the matching helpers in ByteReader, which use the same shift expression. While there, its readString length prefix also needs masking to 0–255.

Tests should cover a four-byte value with the high byte at 0xFF, which must come back positive (4294967295). They should also cover an eight-byte value in both byte orders. For the streams, a write to a path that fails should leave no open handle.